Paint cans no longer stack; a player holds one can at a time. When a player sprays an armor stand's tactical vest with their only can, the can is used up at the swap on the twelfth tick. The hand is then empty, and the rest of the paint sequence breaks off early: the release sound and the tail of the effect never play. Once the swap has happened, the sequence should run to its end whether or not a can is still held. Moving the can away before the swap should still cancel the paint job. The tests should match single cans.

The interaction handler runs the paint sequence one tick at a time. On every tick it reads the item in the hand that started it, and it stops if that item is not the white paint can. Before the swap this is what lets a player cancel by moving the can. The comment says it on purpose: moving the can aborts the rest of the sequence "even after the swap". The tests always gave the player a stack of three cans, so one can was used at tick twelve and the hand still held a can. The check kept passing and the release sound arrived at tick 19.

With cans stacking to one, the swap uses up the last can and leaves the hand empty. On the next tick the held-item check fails and the sequence ends, so the release sound and whatever else follows the swap is lost. The player has already paid for the paint, so cutting off the finish is simply wrong.

The smallest fix is to run the hand check only while the sequence has not yet converted the vest. The sequence state probably already records the swap in its converted flag, so I gate the check on that flag. Other fixes are possible. I could take the can at the end of the sequence instead, but the tests tie the consumption and the paint advancement to tick twelve, and that moment should stay put. I could loosen the check to accept an empty hand, but then an empty hand would also count before the swap and break the cancel behaviour. Gating on the converted flag keeps the old rule for the first part and drops it for the second. The rest of the tick logic, such as the check that the stand's chest slot is still filled, stays as it is. The comment needs rewording to say the check applies only until the swap.

Edge cases: if the player moves away from the can, or swaps items, after tick twelve, the sequence now keeps going. That is intended. Cases that abort before the swap should still leave the player's one can untouched. In the multi-case abort test, only the case that gets past the swap should end with zero cans, and every other case should still have one. Its sound list does not change, so the abort itself still happens where it did.

For the tests, the stand helper should give a single can, and its doc comment should say that cans stack to 1. In the main test, the hand should still hold one can just before tick twelve and be empty right after it. The full sound list, with the release at 19, must still appear even though no can is held. The advancement and the preserved Owner tag are checked as before. The re-paint step now needs a fresh can placed in the hand first. The other count checks move from 3 to 1.